The filter adapters highlight the selected row with raw hex colour literals. A reader has to decode 0xff00ff00 and 0x00000000 to know they mean green and transparent. The selected and unselected backgrounds should read clearly, with on-screen behaviour unchanged.

In FilterCameraAdapter's bind method, the selected row gets its container background set to 0xff00ff00 and its thumbnail set to GONE. Every other row gets a visible thumbnail and a 0x00000000 background. Both branches set the background because holders are recycled. Otherwise a reused row could keep the green highlight. The literals are correct but opaque. Android's Color.GREEN and Color.TRANSPARENT hold exactly these ARGB values, so replacing the literals changes nothing at runtime. It does need an import of android.graphics.Color. I prefer the platform constants over a new local constant or a colour resource because the values already exist and the adapter has no need for theming.

FilterViewAdapter uses the same two literals in the same pattern, so I am changing it the same way to keep the two adapters consistent. Nothing behavioural needs testing. A check could confirm that the selected position gets a green container and the others get a transparent one.